The live room's ad banner can't work with the ad data as it is typed today. The ad list comes back as untyped objects, and an ad detail's payload is held as a plain string. Because of that, the carousel has no ads it can render or click through.

Each list entry should carry its detail JSON path and the start and end times it is shown in. The fetched ad detail should be usable as a structured object, and all of this has to survive being passed between screens.

Right now ADDetailResponse keeps `data` as a String and parcels it with writeString/readString. ADListResponse holds a `List<Object>`. The live room's carousel wants to bind ADDetailResponse items, showing the first image from getImgList, and its click listener wants a typed ADDetailResponse. So the list entries themselves should be ADDetailResponse instances.

A list entry is not the full ad. It carries a `detailJson` path pointing to the detail, plus `startTime` and `endTime` strings for the span it is shown in. The fetched detail then lands in `data`, so `data` becomes an ADDetailResponse itself.

Reusing one class for both the entry and the detail avoids a separate entry type, which fits how the server probably nests the response. I'll add getters for the three new fields. I'm not adding setters, since Gson fills these fields.

In the Parcel constructor and writeToParcel, `data` switches to readParcelable/writeParcelable, using ADDetailResponse's class loader. The three new strings follow it, in the same order on both sides.

Edge cases: writeParcelable and readParcelable should handle a null `data`, which is the usual state for a list entry. Any caller of the old String getData or setData has to move to the new type. LiveActivity's click handler calls requestAdDetail(position) and should use detailJson.

A test should parcel an entry that has a nested detail and an entry that has none. It should check that detailJson, startTime, endTime and the nested fields all round-trip.